Each time the image list on this motion image view gets new data, another page-change listener is attached to the pager. Old listeners are never removed. They pile up, do redundant work and keep old state alive. Only one listener should be active at any time, however often the data is set.

In MotionImageDataView, the method that fills the pager builds one empty label per fragment. It then calls registerOnPageChangeCallback on vpMain with a new anonymous OnPageChangeCallback, and that callback sets lvId.selects to the selected position. The method can run more than once, and nothing ever unregisters the earlier callbacks. So every page swipe fires all the accumulated callbacks, and each one holds a reference to the view.

My fix is to keep the current callback in a nullable field. Before registering a new one, I unregister the previous callback if there is one, then store and register the new one. I thought about registering once in init instead. I'm keeping the callback next to the data setup because the rest of the indicator setup, including the labels list, also lives there. Also, on the first call there is nothing to unregister, so the null case must be handled.

A test should set the data twice and then change pages. It should check that exactly one callback is registered, and that lvId.selects ends up reflecting the selected position.